The settings screen ignores bus events. When a gesture changes, a clear is broadcast, or settings are updated, the settings activity and fragment do not react: no app selector, no banner clearing, no rebuilt list. These handlers should fire again when events are posted.

SettingActivity and SettingFragment register with the bus from BusProvider and unregister on teardown. Their handler methods, though, are marked with unnamed.EventHandler. The bus is probably Otto, given the registration calls. Otto only finds handlers marked with its own @Subscribe, so these methods are never wired up and the posted GestureChangedEvent, ClearEvent and SettingsEvent go nowhere. Teaching the bus a custom annotation is not something Otto supports. EventHandler also looks set to become a type whose handle method takes EventData, so keeping it as a marker would clash. Switching the imports and annotations to com.squareup.otto.Subscribe is the direct fix.

The methods are public and take exactly one parameter, which Otto requires. The overloaded subscribe methods differ by event type, so each maps to its own event. The existing checks that skip work for a destroyed activity stay as they are.

The project still needs a search for any remaining @EventHandler usages on bus subscribers. A test should register the activity, post a ClearEvent, and confirm the ad_banner container is emptied. It should also confirm that nothing is delivered after unregistering.